The class home needs data from the class server that the app cannot ask for yet. That data covers the teacher dialogue lessons, the opening notice (and closing it), insurance, the newest unread notice (and marking it read), the latest forum posts, a famous teacher's dialogue, the service-extension entrance, lesson-reminder subscription, class services and their status, mock exams, and the class's short and little info. Without these requests the class home model has nothing to call, so the screen cannot show or act on any of it. The app should be able to make each of these calls.

The class service interface holds the app's Retrofit calls to the class server. Its latest entry is getQbankChapters, a GET on class/qbank/chapters that returns an Observable of BaseModel wrapping a list of ClassChapterBeam, with fully qualified type names. Nothing in it covers the class home. The class home model, an implementation of CourseHomeContract.IModel, has methods such as closeClass, getNewInsurance, getNewNotice, saveNotice, getClassBBS, getFamousDialogue, getExtensionEntrance, saveUserSubscribe, getClassServiceAndStatus, getMockList, getClassShortInfo and getClassLittleInfo. Those methods need server calls to wrap.

I am adding those calls to this same interface rather than starting a separate service for the class home. The interface is already where class requests live, and getQbankChapters sets the pattern: Observable of BaseModel, and fully qualified bean types. I follow that pattern so each model method can subscribe to a call the same way the existing ones do. Reads are GETs with query parameters under class/home/..., and one dialogue-list read sits under class/dialogue/list. The state-changing calls (close, mark notice read, subscribe) are form-encoded POSTs with fields, and they return BaseModel of String because the model's callbacks for close and subscribe take a String. The bodies map onto the beans the model expects: InsuranceBean, NoticeBean, ClassBBSInfoBean, TeacherDialogueBean, ExtensionEntranceBean, ClassServiceAndStatusBean, MockExamPackBean, ClassShortInfo and ClassLittleInfo. The dialogue list comes back as an ArrayList of TeacherDialogueBean.

Parameter types need care. The server takes some ids as int and others as long, and I keep each as the model will pass it. getNewNotice and saveNotice take int class and notice ids, getExtensionEntrance and getClassShortInfo take an int userId, and most class ids are long. The contract's argument lists do not always line up with the wire parameters. saveNotice in the contract is declared with class, sku, page size and page number, while the server wants userId, noticeId, classId and pageNum. getNewInsurance takes only classId in the contract but the request also needs userId. getExtensionEntrance and getClassShortInfo also differ from their requests in names and order. The model implementation still needs a look, to make sure it fills userId and maps each argument to the right field. Otherwise a request may carry the wrong id in the wrong slot.

Alongside this, the model implementation's onException overrides change from typed BaseModel parameters to BaseModel<?>. The likely reason is that the observer base class declares onException with a wildcard, so the typed overrides would not override it. Whether each override still compiles against that base, and still forwards to its callback, should be checked while wiring the new calls. The new beans (InsuranceBean, ClassBBSInfoBean, MockExamPackBean and the others) have to exist with field names that match the server's JSON for Gson-style parsing to fill them.

A test should pin the request shape of each call: the HTTP method, the path, and the exact query or field names. Examples are kjId rather than kjid, and sku for getClassServiceAndStatus but skuId elsewhere. The POSTs should go out form-encoded. A mock server could assert each recorded request and return canned JSON, so the test can also check that InsuranceBean's status ints, MockExamPackBean's mockList and more flag, and ClassBBSInfoBean's count and content parse as expected.